The view binding for the horizontal video fragment looks up its child views by hard-coded numeric resource IDs instead of the generated R.id constants. Those numbers are fixed at one build's resource table. Once resources are added, removed or renumbered, the lookups can point at the wrong views or at nothing, and bind then fails or wires up the wrong widgets. Without consulting the resource table, nobody reading the code can tell which view each number means. The binding should resolve each view by its symbolic id so it stays correct and readable across resource changes.

Today `FragmentVideoHorizontalNewBinding.bind` assigns integer literals such as 2131296621 and 2131298092 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block, so the value left in `id` decides which missing view gets reported. The literals are resource IDs that the build tool assigns. They only hold as long as the resource table doesn't shift, and aapt gives no guarantee that it won't. The code should reference `R.id` directly.

The fix is to replace each literal with its named constant: cardCollect, cardCollectToNote, cardCreateNote, ivClose, llCollectSnack, tvVideoCollect, tvVideoCreateNote and vp2ItemVideo. This needs an import of `com.selrolix.dalsaren.R`. I'm pairing each number with a name by matching the field it fills and the value's position in the ordered table. The three cards come in sequence, then the close image, then the snack container, then the two text views and the pager. I should still check each name against the layout XML to confirm the ids exist with exactly those spellings. A typo would only show up as a compile error, which is acceptable, but confirming first saves a build.

I'm deliberately leaving the lookup order alone, because the comment says that order decides which id is reported when several views are missing. I'm also not moving the unchecked cast of `rootView` to `ElasticDragDismissFrameLayout`, and not moving the `ViewAlreadyAddToCollectalbumBinding.bind` call on the snack view. Both keep their current positions relative to the checks, so the exception behaviour stays as it is. The names `firstText`, `secondText`, `image` and `pager` are vague. Renaming them is tempting, but it doesn't belong in this change.

A test should inflate the layout and check that bind returns a binding whose fields are the views with the expected ids. It should also remove one view, say the pager, and assert that the resulting error names that view's resource entry. Nothing outside this file needs to change.